Two utility calls in ServerConfigHelper carry meaningless names. One reads the bundled "server_config" asset. The other shows the "network unavailable" toast. A reader can't tell what either does without opening its implementation. They should be called by what they do, matching the readable names now used for similar helpers across the app. Behavior stays the same.

In ServerConfigHelper, the Base64 text for the server config comes from PortsResizeExemplar.ReplyChamberCentimeters(context, "server_config"). It is then decoded and used with the key. In requestServerResponse, when FadeFindingCandidate.isNetworkAvailable is false, the code calls FontsParentSubscript.PagesSidebarAnonymous(context, R.string.network_unavailable_warning_str). It then hands back cachedResponse through the callback. These names say nothing about reading an asset or showing a toast. The same opaque names are reused across unrelated classes, so a wrong-overload mistake is easy to make. I am renaming the helpers themselves to readAsset and showToast. Keeping the old names and commenting each call site would leave every other caller just as unclear.

The rename has to happen on the utility classes and at every call site. Other files are going through the same treatment, such as log, getMainHandler and getLanguage. Any caller I miss will fail to compile, so the build itself checks completeness. Arguments and flow stay identical. A test should still confirm two things: decoding the config returns the same result, and the offline path still shows the toast and delivers cachedResponse to the callback.